The Hindi status list doesn't work like the English and Gujarati lists. Its rows send users to FestivalStatus_Activity, and it gets its context through an unclear g() call. The other language lists now open AttitudeStatusActivity, which shows the texts for whatever STATUS_NAME key it receives. Tapping a Hindi category should open that same screen with the same key as today. Categories without content should keep showing the "Comming Soon" toast. The Hindi list should build and behave like its siblings, so all three languages share one status screen.

Today HindiStatusFragment fills its ListView with a StatusListAdapter built from g(). Its click handler switches on the tapped item's name across 29 cases. Twenty of them start FestivalStatus_Activity with a "hindi_…" STATUS_NAME extra. The other nine (MOTIVATION, RAIN, TRUTH, HAPPINESS, HOPE, SUCCESS, TIME, CHRISTAMAS, MISSING) show a "Comming Soon" toast. Every Intent and Toast also uses g() for its context. What g() returns is unclear from its name. The Gujarati and English fragments are moving to the standard Fragment API with getActivity() and startActivity, so this fragment should too.

The real need is the destination. AttitudeStatusActivity now does its own setup in onCreate. It reads getIntent().getStringExtra("STATUS_NAME") and binds its list, so one activity can serve any category chosen by key. The English and Gujarati fragments already point there. FestivalStatus_Activity is probably meant to give way to that shared screen. I still need to check whether anything else references it before I treat it as unused.

I am not keeping a separate festival screen, and I am not adding a helper to fold the twenty nearly identical startActivity calls into a lookup. Both would make this fragment diverge again from its siblings, which keep the same switch shape. So I replace g() with getActivity() everywhere: the adapter constructor, every Intent and every Toast. I also change the target class to AttitudeStatusActivity and update the class comment to say so. The switch labels and every STATUS_NAME value stay exactly as they are, including the spaced keys "hindi_dekha pagali" and "hindi_new year" and the spelling "hindi_attitute". AttitudeStatusActivity has to recognise these strings as they are. I still need to check that its handling of statusName covers every "hindi_" key, the spaced ones included. A mismatch there would probably show an empty list rather than fail loudly.

On edge cases, getActivity() can return null when the fragment is detached. A list click normally arrives while the fragment is attached, so I accept that. populateList already catches exceptions and hides the list if the adapter can't be built, and I leave that fallback alone. A name that matches no case still does nothing, since the switch has no default branch.

Other pieces must line up too. AttitudeStatusActivity needs to be declared in the manifest, and its layout, activity_status_main_listview, needs the list id it looks up. The fragment's imports and base class must resolve to android.support.v4.app.Fragment, as EnglishStatusFragment now does, so that getActivity() and startActivity resolve. I'll confirm the import block matches, because the lines I'm editing don't cover it.

A test should tap each of the 29 Hindi rows. For the twenty content rows it should check that the launched Intent targets AttitudeStatusActivity and carries exactly the same STATUS_NAME string as before, spaces included. For the nine placeholder rows it should check that no activity starts and that the "Comming Soon" toast appears. A further check should open AttitudeStatusActivity with a couple of Hindi keys, such as "hindi_new year" and "hindi_love", and confirm the list is populated rather than empty.